In the trade list, choosing a trade option and choosing a grid cell interfere with each other, because one row keeps both choices in a single value and whichever was set last wins. Tapping a grid cell can make the trade highlight fall back to the first option. Picking a trade option can change which grid cell starts highlighted, and the grid listener gets trade ids mixed into its data. The two selections should be kept apart and each should survive the other. Also, when the bean list is missing or empty, the list should show no row instead of one row with nothing in it.

At present each row keeps one int in selectedId. The trade options write their view id there, and the grid's item click listener writes the tapped cell index (0 to 2) into the same slot. The trade switch in onBindViewHolder treats any value that is not one of the three trade ids as the first option, and the comment says this includes a grid index. So after a grid tap, a rebind highlights tradeOne no matter what the user picked. Going the other way, the grid adapter's getView compares gridPosition with selectedId[position]. Once a trade id is stored there, no cell matches. onGridSelected also hands the listener the whole array, which can now hold trade ids beside grid indices.

The fix is a second array, selectedGrid, the same size of 6 and indexed by adapter position. Only grid code touches it: the click handler writes to it, getView reads it to set the initial highlight, and onGridSelected receives it. selectedId keeps the trade ids. I could instead encode both choices into one int, or add a value to the trade switch's default branch, but that keeps the coupling and makes the stored value hard to read. Two arrays match the two independent choices. Both start at 0, so a fresh row still shows the first trade option and the first grid cell highlighted, the same as now. I also update the comments so they no longer say the array holds either kind of value.

getItemCount currently returns 1 whenever dataBean is non-null, even when getBeanList() is null or empty. Binding then probably shows an empty row or fails when it reads the list. I add both checks so the count is 0 in those cases. Listeners that take onGridSelected's array should still be checked. They now get only grid indices, which is probably what they expect, but any listener that relied on the old mixed contents needs a look.

Tests should check three things. Tapping a grid cell leaves the chosen trade option highlighted after a rebind. Selecting a trade option leaves the chosen grid cell highlighted. onGridSelected receives an array whose entry for that row is the tapped index. For the count, a null dataBean, a null bean list and an empty bean list should each give 0 rows, and a non-empty list should give 1.